Radio favourites are stored as one dash-separated string of channel ids, and membership is checked by substring. Channel 1 therefore shows as a favourite when only channel 12 is starred, and unstarring can also damage neighbouring entries. Favourite state should depend only on exact channel ids, with add and remove leaving other entries intact.

Right now Radioplay decides FavStatus by calling contains on the stored "RadioFavorits" string with Var.ChannelID, so any id that is a substring of another entry matches. Unstarring calls replace with the id plus "-", which removes that text wherever it appears. For example, removing "1" from "11-" leaves "1". The root cause is that the code treats the list as plain text instead of as entries separated by "-". The same pattern appears in MyActivity, Tvplay and FavoritAdapter, so I want to put the fix in two shared helpers on Var. hasId checks for a whole entry and removeId drops exactly one whole entry. Patching each contains call separately would leave the same bug waiting in the next caller.

The branch that starts a new list currently prepends to RadioFavorits. I am making it write only the id plus "-". I need to confirm that this branch is reached only when no list is stored yet. If so, concatenating the old null value would probably have put "null" into the string. hasId also has to treat null as empty, because FavoritAdapter drops its explicit null checks and relies on it. Tests should cover these cases: id "1" is not found in "12-"; removing "12" from "12-5-" gives "5-"; removing "1" from "11-1-" leaves "11-"; and a null list reports no match.